The icon classes draw their shapes through small helpers with names like a_2.r, a_2.z, a_2.o and b_2.w. These are imported from packages named androidx.activity.result and com.google.android.gms.internal.measurement, which have nothing to do with drawing. Anyone reading ArcIcon2, TearIcon, BladeIcon or GlyphPainter cannot tell what a call does without opening the helper. The helpers should live with the app's own drawing code and have names that say what they do. Every icon must render exactly as it does today, so this is a readability and maintenance fix, not a visual one.

In ArcIcon2 the outlines are built from calls like PathOps.moveToFraction followed by a_2.r(size, fraction, anchor, path, x) and arcTo segments. drawColorStyle starts with b_2.w(new StringBuilder("#"), colorHex, p) and later passes a_2.o(c, path, p, "#") into PathOps.drawCutoutPath. Every a_2.r call here uses b.top as the anchor. In GlyphPainter, a_2.z is paired with bounds.bottom, and TearIcon mixes both around centerY. So r probably adds a line to a point at anchor plus size times fraction, and z to anchor minus size times fraction. b_2.w probably sets the paint colour from "#" plus the hex string. a_2.o probably draws the current path and returns a fresh StringBuilder holding "#", which the next call uses to build its colour.

The code is hard to read because these helpers have opaque one-letter names and sit in packages that suggest an unrelated library. PathOps already carries readable names such as moveToFraction, moveToFractionBottom, moveAbove and moveBelow. The line-to helpers break that pattern in the middle of every path.

PathOps is the obvious home, since it already has the move-to helpers. I would still rather split by concern. Line-to geometry goes into a PathGeometry class in app.drawing, as lineToBelow, lineToAbove and drawAndStartColor. Colour handling goes into ColorMath.setColor. That keeps hex parsing out of a class about path segments. I keep the exact parameter order, with size, fraction, anchor, path and x last. It reads oddly, but then each call site changes only its qualifier and method name. Reordering arguments across dozens of calls with several float parameters would make a silent swap easy to miss. For the same reason I keep the StringBuilder-in and StringBuilder-out shape of setColor and drawAndStartColor instead of redesigning them.

Most of the risk is in mapping names. Every r becomes lineToBelow and every z becomes lineToAbove, with none crossed. That matters most in BladeIcon and TearIcon, where both appear next to each other and the second half of BladeIcon mirrors the first by flipping which one is used. A mixed-up mapping would still compile but flip a vertex across the anchor. The names must also hold when the anchor is bounds.bottom or centerY rather than a top edge. If z subtracts from bottom, "above" is still right on screen.

This is not limited to ArcIcon2. TearIcon, BladeIcon and GlyphPainter need the same imports and call renames, and BladeIcon uses fully qualified names inline, so those need new imports too. Other icon classes probably use the same helpers and need a search for any remaining a_2 or b_2 references. Once nothing refers to the old helper classes, they should probably be deleted so no new code picks them up. That still needs a check across the whole project.

A test should pin down the helpers themselves. On a fresh Path after a moveTo, lineToBelow with size 100, fraction 0.5, anchor 10 and x 20 should leave the last point at (20, 60). lineToAbove with the same inputs should give (20, -40). setColor given "#" and a hex string should set the paint to that parsed colour. Stronger still: render each changed icon into a fixed-size bitmap in both colour and gradient styles and compare pixels against a stored reference. That catches any r/z swap or lost reset.